The online retail indent model builds its Rx chain with calls that have unclear single-letter names (Observable.a, .c, .b). They do not say which operators are meant, so the code is hard to read, check or maintain. The chain should use the ordinary, named RxJava operators, and its behaviour should stay exactly the same.

In onNext, the code wraps respList3Bean in Observable.a. It then calls .c with a Func1 that returns another Observable, which it creates through Observable.a with an OnSubscribe. That inner Observable emits buildRetailIndents(respList3Bean), completes, and gets .b(CustomSchedules.createSchedule()). The outer chain ends with .a(AndroidSchedulers.mainThread()) and .b with a Subscriber. The same letter stands for different operators depending on the argument type. From the types, I read them as: Observable.a(value) is just, Observable.a(OnSubscribe) is create, .c(Func1 returning Observable) is flatMap, .b(Scheduler) is subscribeOn, .a(Scheduler) is observeOn, and .b(Subscriber) is subscribe.

I am only renaming the calls. I am not restructuring the chain, for example into a single map. The building work must stay on the custom scheduler, and delivery must stay on the main thread, where dismissLoadingDialog runs in onCompleted. The delivery-note model has the same chain, so it gets the same change. ReturnRetailManager, PickUPTypePresenter and ReserveItemSettingModel also use letter names. The rx.i subscriber type, rx.f.a_2.a(), .e, .f and .b(Func1) there probably mean Subscriber, Schedulers.io(), map, toList and filter, and those still need a look. A test should check that the indent list arrives on the main thread and that the loading dialog closes.